The time-picker wheels in the settings screen (hours 1–12, zero-padded minutes, and AM/PM) look up the label view in their item layouts using the Facebook SDK's resource class instead of the app's own. The widget should depend only on app resources. It matters because removing or upgrading that SDK, or changing how its resources merge, can break the build or leave the wheel items without their text label.

Right now each of the three adapters in SettingTimeWheelNomalView, the hour NumericWheelAdapter, the minute one using "%02d", and the ArrayWheelAdapter for ampmsNames, sets its item layout from the app's R.layout (setting_wheel_num_text_item or setting_wheel_text_item) but passes com.facebook.R.id.text to setItemTextResource. That probably resolves only because the same id name ends up merged into both the library's and the app's generated R classes. It is a hidden coupling: the layouts belong to the app, so the id should come from the app's R. I'll switch all three calls to R.id.text, and not drop the text-resource call and rely on the adapter's default, since these layouts may not use a bare TextView as root.

I still need to check that setting_wheel_num_text_item and setting_wheel_text_item really declare @+id/text, or that the app declares it some other way, so R.id.text exists in the app package. Other files probably use com.facebook.R the same way and should be fixed together, and the Facebook dependency may then be removed or upgraded. A test, or a manual check, should inflate the view and confirm that each wheel shows its labels: 1–12 for hours, 00–59 for minutes, and the AM/PM strings. The build should also compile without referring to com.facebook.R here.